The videos2 "latest" feed adapter has to keep compiling and behaving the same while the view holders for the hero multipurpose, categories, player carousel and content widget rows are reworked, probably rewritten in Java like the new filter code in this area. Today it passes the callback to those constructors by parameter name, which ties it to their exact declarations. Each row should still get the activity and the shared callback, and nothing should change for users.

In `onCreateViewHolder`, the adapter builds `LatestHeroMultipurposeViewHolder`, `LatestCategoriesViewHolder`, `LatestPlayerCarouselViewHolder` and `LatestContentWidgetViewHolder` from the inflated binding, `mActivity` and `callback = mCallback`. A named argument only works while the constructor is a Kotlin declaration with a parameter called `callback`. If these holders become Java classes, Kotlin rejects named arguments against them, and a rename would break the call the same way. I still need to check how each holder is declared once it is reworked.

The simplest fix is to pass `mCallback` positionally as the third argument. That works for either language, provided the callback is still the third constructor parameter. I need to confirm that order for each of the four holders, and that none of them depends on a Kotlin default value for a parameter the old named call skipped. A positional call can't skip parameters. The other branches of the `when`, such as `TYPE_CAROUSEL`, `TYPE_SPOTLIGHT`, `TYPE_MATCH_CAROUSEL` and `TYPE_HEADER`, should get the same check if their holders change too. Behaviour shouldn't change, so the main test is that the project builds. Beyond that, a test should check that each of these four view types gets a holder that uses the adapter's callback, so clicks on those rows still reach `mCallback`.